When the main screen is recreated, for example after a configuration change, the report, invoice, estimate and onboarding pagers leave duplicate or orphaned page fragments behind. Their pages are scoped to the activity, not to the screen that hosts them. Each screen and each list page should exist once after recreation, and the pages should be owned by the screen that shows them.

Today ReportPagerAdapter takes an AppCompatActivity and hands it to FragmentStateAdapter. ReportFragment casts its activity to AppCompatActivity to build it, which throws if the host activity is a different type. The sibling pagers for invoices, estimates and onboarding also take an activity (FragmentActivity for invoices and estimates) and hand it to FragmentStateAdapter. That puts their pages in the activity's supportFragmentManager, so the pages are not tied to the fragment whose ViewPager2 shows them. On recreation the host fragment is rebuilt while the old pages can survive in the activity manager next to new ones. I will have each adapter take a Fragment and pass `this` from the host. FragmentStateAdapter then uses the host's childFragmentManager and lifecycle, and the activity cast goes away.

The other adapters look pages up by the "f" + getItemId tag. They must read childFragmentManager, or those lookups stop finding the restored pages. The existing tests that collect status fragments from the activity manager need to walk the host's child manager instead. A new test should recreate the main screen and assert one InvoiceFragment, one EstimateFragment, four InvoiceStatusFragment and three EstimateStatusFragment across the whole fragment tree.